On the news details screen, tapping the favourite button before the collection status has loaded cancels the collection instead of adding it, so a logged-in user's first tap does nothing useful. Also, any hardware key other than back closes the screen. Tapping should add unless the item is known to be collected, and only back should leave the page.

The click handler treats only "0" in is_collection as "not collected" and calls presenter.addCollection. Anything else, including null before colStatus arrives, goes to cancelCollection. A fresh tap on an item whose status hasn't loaded yet therefore sends a cancel for something that was never collected. I'll flip the test so that only "1" means collected and triggers cancelCollection, and every other value adds. Adding is the harmless default when the state is unknown. I'll update the comment to match.

In onKeyDown, the else branch calls finish() for every key that isn't a back press the WebView can handle. So volume keys or a keyboard key close the activity. I'll restrict finish() to KEYCODE_BACK and pass other keys to super.onKeyDown, so default handling such as volume still works. A test should check three things: a null status leads to addCollection, "1" leads to cancelCollection, and a non-back key leaves the activity open.